The set-name screen that follows login no longer builds against the shared base activity and common utilities. Its lifecycle overrides clash with the base class, the dp helper it calls is not where it expects, and its fragment transaction is opened through an unclear `a()` call. New users must still see the name form slide up from the bottom and be able to submit their name.

SetNameActivity extends BaseAnimActivity, which is now just a BaseActivity2 whose subclasses choose the transition through mActivityAnimType. The activity overrides onCreate, initView, setLayout and initData as protected. If BaseActivity2 declares these public, and the Kotlin fragments overriding initView and initData as plain `override fun` suggest the common bases do, Java rejects the overrides for narrowing visibility. Loosening the base back to protected would ripple into every other subclass, so I widen these four overrides to public instead. setLayout sizes the window to the screen height minus 39dp through com.edu.android.common.utils.DimenUtils.dpToPx. I switch that call to AndroidUtils.dpToPx, which probably now carries the helper; I still need to confirm it takes a float. The fragment transaction starts with getSupportFragmentManager().a(), whose meaning is unclear, so I use the standard beginTransaction().

The null check on getWindow(), the push_bottom_in animation set after super.onCreate, and the empty initView and initData bodies stay as they are. NameSetFragment is reworked alongside to post the name and close the activity once the update succeeds. A test should launch the activity and check three things. First, a NameSetFragment tagged "nameset_fragment" sits in account_fragment_container. Second, the window gravity is BOTTOM. Third, the window height equals the screen height minus 39dp.